Typing a flight height that is not a plain number, such as "12,5" or stray text, crashes the app when the user moves from the config screen to the raster list. A comma as decimal separator should be accepted, and other bad input should just keep the user on the config screen instead of crashing.

Right now navigateToRasterList checks whether binding.flightHeight has text. If it does, it passes that text straight to Float.parseFloat and stores the result with setFlightHeight. An empty field is stored as 0. The existing comment already admits that non-numeric text makes parseFloat throw, and nothing catches the NumberFormatException, so the app crashes. The most common trigger is probably a locale where the keyboard types a comma as the decimal separator. parseFloat only understands a dot.

My fix is small. I replace ',' with '.' before parsing, and I wrap the parse in a try/catch that returns early on NumberFormatException. That way the export config is left unchanged and the user stays on the screen. A locale-aware NumberFormat would be the other option, but it would tie the result to the device locale, and the simple replace handles both separators. A string with several commas still fails and falls into the catch. I update the comment to match. Tests should check that "12,5" stores 12.5, that "abc" doesn't navigate and doesn't crash, and that an empty field still stores 0.